In classic operate mode, if a held direction button's touch gets cancelled instead of released (for example when the system steals the gesture), its channel stays off-centre. The drone keeps receiving that input. A cancelled touch should recentre the channel exactly as lifting the finger does.

The touch handler for the classic direction buttons in ManualCtrlActivity recentres the channels and clears motionPress and longPress only on ACTION_UP. Every other action, ACTION_CANCEL included, falls to the default branch and changes nothing. A cancelled gesture therefore leaves the last deflection latched in the outgoing frames. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case, and to update the comment above it so it describes the new behaviour. I prefer that over resetting channels from some separate lifecycle hook, because cancel is delivered to the same listener and should mean the same thing as up.

The test belongs in ManualCtrlActivityTest. It sets operateMode to 0 and opens the rocker control, then sends ACTION_DOWN to left_up_img_ma. It waits until frame byte 3 leaves 0x80 and then sends ACTION_CANCEL. After letting the loop run for 500, it asserts that the next frame carries 0x80 in byte 3 again. This pins down that the cancel path really restores centre and does not merely stop further changes.